The WeChat bind screen has two problems. First, a user can bind and sign in without ticking the user-agreement checkbox, even though the normal login asks for that consent. Second, when the server refuses the bind, for example with code 2 because the phone was not the verified one, the screen still closes and reports success to the login screen, and the user never sees why.

Binding should require the agreement before the captcha is checked. A refused bind should keep the screen open, show the server's message and sign nobody in.

Today, in BindWechatActivity, tapping wechat_login_btn goes straight to checkCaptcha() and ignores checkBox. In the response handler, code 2 only calls userInfo.getMsg() and throws the result away. Every parsed response then falls through to setResult(RESULT_OK) and finish(), so the login activity treats any reply as a completed bind.

For the agreement, I'll check checkBox.isChecked() at the top of the wechat_login_btn case, toast R.string.un_agreement_hint and return. Doing it there, rather than inside checkCaptcha, means no captcha request is sent, so the captcha row stays unchecked. For the response, I'll turn the code-2 branch into a general else. Any code other than the sign-in ones should toast the server's message and return before setResult. I prefer a general else to special-casing 2 because an unknown code should never end up as RESULT_OK. The sign-in branch stays exactly as it is.

The existing bind tests now need to tick wechat_agree_check before tapping the button, or they stop at the toast. A new test should pin down both rules. Without the tick, the button gives the agreement toast and the captcha row for NEW_PHONE still has checked = "0". With the tick, the test changes the phone field while the code is being checked. It then expects the "请先验证手机号" toast (the server's message for the unverified phone), the activity not finishing, and MyApplication.appUser still null. The not-finishing check guards against the old success-on-anything path coming back.